When the video recorder screen is paused while its camera setup is still running on a background thread, the setup can finish afterwards. It then opens the camera even though the screen is no longer in the foreground, or it goes on using a camera that the pause has already released. A pause should reliably leave no camera open, and setup should start again only when the screen resumes.

Today onResume and the camera-switch path start prepareVideoRecorder on a worker thread. That thread opens the camera through CameraHelper and configures the recorder. onPause runs on the main thread and only releases the recorder and the camera. It knows nothing about a setup in progress. If the pause lands before the setup opens the camera, the setup opens it afterwards anyway. If it lands in the middle of the setup, the setup keeps using a camera that was just released.

My fix is to make prepareVideoRecorder and onPause share one lock with @Synchronized, so a pause waits for a running setup to finish and then releases what it built. I also add an isPaused field that onPause sets and onResume clears. A setup that only gets the lock after a pause then returns false without opening anything. The camera switch calls onPause to release the current camera, so it has to clear isPaused again before it starts its own thread. Otherwise the switch would never open the other camera.

Tests should hold the setup at two points, when the camera opens and when it first reads its parameters. While it is held, the test pauses the screen. It should then check that no camera stays open and that nothing touches the camera after its release.